The WeChat approval job test is fragile. It works on account records and checks "no active process" before it switches the existing approval processes off, so the result depends on which processes other tests or seed data have left active. It also ends by deleting the process it built without checking what happened, although that process now has requests against it. The test should run the same whatever else exists. It should prove the refusal only after all processes are inactive. It should also state plainly that a process in use is not deleted but can still be switched off.

Today the test inserts three records into tp_std_datatable1 with 001-prefixed ids through a helper called account. Right away it asks /wx_submitForApproval.action to submit the first one and expects wx_error with return message "001", meaning no active process. Only after that does it run the blanket update that sets isactive='false' on tp_sys_approval. So the "no process yet" assertion holds only if nothing else has left an active process on accounts. That is an ordering accident, not something the test sets up.

Accounts are also a crowded object. Other job tests insert into tp_std_datatable1 too: the change-owner and duplicate-merge tests, and probably more. An account approval process built here, or one built elsewhere, can spill across tests. I'll move this test to contacts: tp_std_datatable3, ids with the 003 prefix, and "contact" as the targetobjectid when the process is saved through /tzsavenewbutton.action. The helper gets renamed to contact so its name matches what it writes. Every relatedId, the item and status lookups, the expected redirect URLs and the foreignReturnAddressIsReplaced case all switch to the 003 ids. That last case only checks the redirect, but keeping one prefix throughout avoids confusion.

The object switch alone is not enough. I could keep accounts and delete stray processes first, but the test already has a blunt tool: the update that deactivates every approval process. The clean fix is to run the "none" submission right after that update. Then the refusal is guaranteed by the test's own setup, whatever object is used. The comment changes to say there is no active process for contacts, not "yet".

The tail of the test needs the same care. Right now it calls /deleteapproval.action on the process and asserts nothing. By then the process has three submitted contacts with approved, rejected and recalled outcomes, so it is in use. I expect deletion to be refused, and I'll pin that down by asserting "error". The realistic thing an administrator does instead is switch the process off. Calling /approvalenable.action again on the already enabled process should turn it off, and I'll read isactive from tp_sys_approval and expect "false". A short comment says a process in use is not deleted but switched off. If approvalenable turns out not to toggle, this assertion will catch it. That is worth knowing in any case.

Edge cases: the CLERK user insert and the reassignment to CLERK do not depend on the object and stay as they are. The history count of 1 for the rejected record should not change either. The item and status helpers presumably look up tp_sys_approval_request by related id, so they work with the new ids unchanged. I should check that no query inside them is hard-wired to the account table. The name fields "Fig Farms" and so on stay, so the getRname check on the work item page still compares against "Fig Farms".

What the test must pin down, then: with every process inactive, a contact submission returns wx_error with message "001". Once a contact process is enabled, each of the three submissions redirects to its weiquery page. Reassignment moves the actor to CLERK. The three outcomes end up Approved, Rejected and Recalled. Deleting the used process returns error, and enabling it again leaves isactive "false".